When a hunter joins an arena and pays with a cash coupon, two things go wrong. The warning that a coupon can only be used once, and is lost if payment is abandoned, does not show when the coupon amount is displayed as a negative number. When the coupon covers the whole price, the hunter screen that opens shows the wrong starting count instead of the size of the joined arena. Also, if the join request fails, nothing tells the user. All three should behave correctly.

In pay(), the coupon warning is shown only when Integer.parseInt of tv_pay_coupon's text is greater than 0. The coupon field can probably hold a signed value, such as a deduction written as a negative number. In that case a real coupon skips the warning. The fix is to test the magnitude with Math.abs before comparing to 0, so any non-zero coupon brings up the dialog. An empty or non-numeric label would still throw, as it does today. That still needs a look, but it is outside this fix.

gotoHunter builds a small ShootEntity and sets startNum from getIntent().getIntExtra("userNum", 0). The callers apparently don't pass that extra, so startNum falls back to 0. The activity already has a userNum field that is probably filled from the arena being joined, and that value is the right one to send. Fixing each caller to pass the extra would be more fragile. The code that fills userNum still needs checking, to make sure it is set before the preorder response arrives.

The request callback's onErrorData is empty, so a failed join leaves the user waiting with no feedback. Since the callback may not run on the UI thread, I'll send message 5 to the existing handler and have it show a "参与比赛失败" toast, alongside the existing 6 and 7 cases. The test should log in, create an arena of size 4, and add a coupon that covers the price. It then confirms the one-time-use dialog and checks that the HunterActivity intent's model has startNum 4.